The participant picker module still calls the presenter's constructor and the configuration retainer's save method with argument names they no longer use, so the wiring does not line up. It should build against the current signatures and keep reusing a saved presenter exactly as before.

The module builds a WorkchatChannelParticipantPickerPresenter. It passes the participants cache under the name participantsCacheManager. It then stores the new presenter through configurationRetainer?.saveItem, using the named arguments key and item. The presenter's parameter is probably now called participantsCache, matching the local value, so I'll pass it under that name. The other named arguments stay as they are. For saveItem, the retainer's parameter names probably no longer match key and item, or the method may not accept named arguments at all. Passing the key and the presenter by position is less brittle than guessing at new names. I still want to check that the order is the key first and the item second.

Behaviour should not change. With a null retainer, a fresh presenter is built on every call. With a retainer, the presenter is saved under WorkchatChannelParticipantPickerKeys.SAVED_PRESENTER. Elsewhere I'm reordering a keys object so that PREFIX comes before SAVED_PRESENTER. That is only for readability, since const vals resolve regardless of order. A test should check that the provided cache reaches the presenter. It should also check that a second call with a retainer returns the saved instance under that key.